The view holder classes in the `ui.houlder` package have misleading names that end in "Adapter", such as `Change_PopHolderAdapter` and `Fra2HHoldlerAdapter`. They are not adapters, so they are easy to confuse with the real adapter classes that use them. They should be named consistently as holders, so that adapter and holder are clearly told apart across the library.

Today `Change_PopAdapter` imports `Change_PopHolderAdapter`. It builds it in `onCreateViewHolder` from the `change_popadapter` layout and casts to it in `onBindViewHolder` before calling `showChange_PopHolderAdapter`. The class is a plain `RecyclerView.ViewHolder`, so the "Adapter" suffix is wrong. I'm renaming it to `Change_PopHolder`, both the class and its constructor, and moving the file to match. Each adapter that depends on a renamed holder only needs its import, construction, cast and any local variable type updated. The same pattern applies to the other holders: `ChangeBadXGHolder`, `Ya_Badian_Holder`, `Change_Two_Holder`, `Fra2HHolder`, `Y_My_Push_Holder` and `YA_ChangeAIListHolder`.

I'm keeping the bind method names such as `showChange_PopHolderAdapter` as they are. Renaming them too would widen the change without reducing the confusion much. The layout resources also stay the same. Any other references to the old class names elsewhere in the project still need a search, or the build breaks. This is a pure rename, so compiling and checking that each list still binds its rows is what counts. No behaviour should change.